WebPImage keeps its settings in a different settings type from the one the rest of the WebP code works with. Callers who build or inspect a WebPImage have to use that separate type, and the image's own settings should be a WebPOptions.

Two values are also wrong today. When an image with fragments is saved, the blend flags are written from the frame's top offset instead of its blend flags. When an image is loaded, the flags stored in the settings do not reliably match the features the decoder found. As a result, an animated WebP does not load and save back with its header intact.

Today WebPImage holds a final WebPSettings field. Every constructor creates or takes one: the stream, file path, raster source, width/height and internal ByteStream constructors, plus the private delegate that falls back to a fresh instance when given null. getSettings returns that type. Loading copies the decoded header into it: frame duration masked to an unsigned 32-bit value, blend flags masked to 0xFFFF, then flags, quality, read size and chunk data. Saving goes the other way. When the decoder state has a fragment, it sets the frame duration from settings and sets the blend flags from settings.getFrameTop().

That save path is a plain bug. Blend flags should come from getBlendFlags, the same property the load path fills. As written, the frame's top offset ends up in the blend-flag slot, so an animated image loses its blending on a round trip. The load path has a quieter problem. It stores decoderState.getVp8xFlags(), which is probably a raw byte kept separately from the feature booleans the decoder actually parses (fragment, alpha, XMP and so on). packVp8xFlags rebuilds the byte from those booleans, bit 1 for hasFragment, bit 3 for alpha, bit 5 for XMP, so it is the value that agrees with what was decoded. It is package-private in WebpDecoderState, so I make it public, along with its inverse unpackVp8xFlags so callers can go both ways. The other choice would be to keep the raw byte and trust it, but then the settings could disagree with the state that drives writing.

For the type, I switch the field, the getSettings return, both public width/height constructors and every internal default to WebPOptions. WebPImage then shares one options type with the rest of the WebP code instead of carrying a parallel settings object. I am not keeping overloads that take the old type. Two constructors that differ only in the settings type would make a null argument ambiguous, and keeping both types in sync would bring back the duplication I want to remove. This does change the public signatures of getSettings and the two width/height constructors, so callers that pass or receive WebPSettings need updating. I still need to search the project for those callers and fix them. I also need to confirm that WebPOptions exposes every accessor used here: setFrameDuration, setBlendFlags, getBlendFlags, setFlags, setQuality, setReadSize, setChunkData and getFrameDuration.

On edge cases, the casts line up. Blend flags are stored masked to 0xFFFF and then cast back to short on save, so the low 16 bits survive, including 65535 from a stored -1. Frame duration is stored as an unsigned long and cast to int on save, which gives back the original bits. A null settings argument to the private constructor still falls back to a default WebPOptions, so the field is never null. Images without fragments skip the duration and blend-flag writes entirely, which stays as it is.

Besides WebpDecoderState, the other files in this batch rename unrelated accessors in text-layer building, ICC tile sources and font resource reading. None of them touch WebP, so they do not affect this reasoning.

A test should load an animated WebP whose blend flags differ from its frame top offset, save it, reload it, and assert that blend flags and frame duration match, including a -1 blend value read back as 65535. A second check should assert that the loaded settings flags equal packVp8xFlags for the decoded state, for example with the fragment bit set on an animated file and clear on a still image. A small test should also confirm that the width/height constructor with null settings yields non-null settings from getSettings.